Several DTOs and beans repeat fields and getters/setters that already exist elsewhere. For example, the user's consultation object re-declares the same id, content, creation time, reply content and pet info as a plain consultation record, then adds only a reply status. Every field change has to be made twice, and the copies can drift apart. Consultation objects should share one definition of the common fields and keep only what is specific to them. JSON parsing and all existing getters must keep working.

Today ConsultationDto implements Serializable itself. It declares id, content, createTime, replyContent and a PetAttributeDTO (a nested PetAttributeDTOBean with headId and nickname), and adds only replyStatus and replyStatusStr on top. That shared part is the consultation record. I want ConsultationDto to extend ConsultationRecordDto and keep only the two reply-status fields and their accessors. The class comment should say it is a consultation record plus reply status. Other duplicated DTOs get the same treatment: empty subclasses where the shapes are identical, and trimmed subclasses where they only add fields. I prefer inheritance over a shared field holder or composition, because composition would change the JSON shape and every caller's getter chain. Inheritance keeps the flat JSON keys and method names as they are.

ConsultationRecordDto probably already declares these exact fields with the same names and types. It also needs to implement Serializable and contain the nested PetAttributeDTOBean, so I need to check all of that before relying on it. Java inherits member classes, so references to ConsultationDto.PetAttributeDTOBean probably still compile. Even so, I'll search the usages, especially instanceof checks and casts. Gson reads superclass fields, so parsing should still work, but a parent field that shares a name with a subclass field would clash. A test should deserialize a sample consultation JSON into ConsultationDto and check the inherited fields, the pet nickname and headId, and replyStatus. It should also check that the object still serializes for Intent extras.